The job tests that need the user centre open it by sending the raw command id straight to the dispatcher, which skips the real entry point. They should reach it the way a reader does, by tapping the avatar in the main window's brand title. That way the tests also catch a broken tap path.

Today openHistory in NewsRecordJobTest reaches the personal window by calling app.dispatcher().sendMessage(MessageIds.commandId466). It then idles and asserts that the current window is an AccountPersonalWindow. A comment in the Taobao login test says no view of the main window sent that id yet. So the dispatcher shortcut was the only way in, and it proved nothing about the UI. With the avatar on BrandTitleView now wired up, the tests should click it: app.find(BrandTitleView.class).userIcon.performClick(). Then a broken click handler fails the test instead of being hidden.

The same shortcut appears in the Weex, barcode, offline and Taobao union login job tests, so they all switch together. In each file I import BrandTitleView, and drop the MessageIds import where nothing else uses it. In this file I keep it for now and should check whether another use remains. The follow-up assertion on AccountPersonalWindow stays unchanged and pins the outcome.